The text field's key handling and its selection state are hard to read and maintain. Their fields and methods carry single-letter names (a, b, e, h, k, l, c, d, f, g, i, j, plus n(), d(), f(), p()), and the class comments exist mainly to decode which letter means what. Some letters even serve as both a field and a method. Anyone changing the key handling has to keep cross-checking that legend, which makes mistakes easy. I want self-explanatory names for these members and for every caller, with no change at all to how typing, editing or the clipboard behave.

Today `TextFieldController` holds its collaborators in fields named by letter. `a` is the callbacks, `b` the `TextFieldState`, `e` the single-line flag, `h` the undo history, `k` the value callback, and `l` the IME action. The key handler's mutable inputs are `c`, `d`, `f`, `g`, `i` and `j`. The method `a(List)` reads the current value through `b.n()` and replaces the range with each `CommitText`, putting the cursor after it. It then stores the result in `b.value` and hands it to `k`. `TextFieldState` is built the same way: `d`, `f` and `h` are fields, while `d(boolean)`, `f()` and `p()` are copy, cut and paste.

The trouble is not behaviour but legibility, and the collisions are real. `a` is both a field and a method on the controller. On the state, `f` is the visual transformation and `f()` is cut. A call site like `keyInput.a.d()` next to `keyInput.a(...)` is easy to misread. I could add more comments, but they already drift. One example is the "When e is set" comment in `ActionLambda`'s Enter case, which still needs a look once `e` is renamed. So I'd rather make the names carry the meaning and shrink the class comments to plain descriptions. I'm keeping the members as public fields with the same types, not wrapping them in getters. That keeps the change a pure rename and the call sites mechanical. The nested `Callbacks.x` probably deserves the same treatment later, but I'm leaving it alone here to keep the change bounded.

Every reader of these members has to follow. `BrowseActionDispatcher` reads the dead-key state, input session, editable flag, key mapping, callbacks, value and offset mapping, and calls the apply method. `ActionLambda` calls copy, paste, cut and apply and reads the single-line flag. `TextFieldState`'s own fields and the method that returns the value get renamed too. Other files probably touch these members as well. The compiler will flag any missed field or method reference, but I still need to search for any string-based or reflective access.

A test should pin down that nothing changed. A typed character in an editable field commits at the selection, moves the cursor past it, and reaches the value callback once. In a non-editable field the key passes on unhandled. The delete commands, and copy, cut and paste, still act on the same state. Enter in a single-line field still goes to the IME action path instead of inserting a newline.